When the database version changes, the upgrade path drops and recreates the sellers, canteens and product category tables, but leaves the GS and SS entity tables as they were. Those tables keep stale rows and an outdated schema after an upgrade. Upgrades should rebuild every table the helper owns.

The upgrade method in ProductQRCodeDbHelper drops SellersColumns.TABLE_NAME, CanteensColumns.TABLE_NAME and ProductCategoryColumns.TABLE_NAME and then calls onCreate. GsEntColumns and SsEntColumns are not dropped. Those two tables were probably added later and never included in the upgrade cleanup. I still need to check that onCreate creates them with plain CREATE TABLE. If it does, recreation on an existing install either fails because the table already exists, or, if it uses IF NOT EXISTS, silently keeps the old schema. Either way an upgrade leaves these tables inconsistent.

The fix that matches the existing pattern is to add DROP TABLE IF EXISTS for both tables alongside the others, before onCreate runs. I am not writing migrations. The helper already treats this data as disposable on upgrade, and these tables should behave the same. IF EXISTS covers installs from versions that never had these tables. Placing the new drops ahead of the product category drop matters only if foreign keys reference that table, which I should check. A test should open the database at an old version, upgrade it, and assert that both entity tables exist empty with the current columns.